The network helper classes are full of small redundant local variables that add nothing. The clearest case is in the login and user-profile utilities: almost every request method copies its URL parameter into a second local right before passing it on, and one method gives that copy a capitalised name. A few other spots build a value into a temporary only to return or use it once. The cleanup should make these methods read directly, with no change in behaviour, so that static-analysis warnings go away and the real logic is easier to see.

In GetLoginDataUtils, getLogin, getCode, getRegister, updateUserPhone, updateUserPsw and updateUserIMG each start the same way. They create an HttpUtils, assign the incoming surl parameter to a new local called url, and pass that local to httpUtils.send with HttpMethod.GET and an anonymous RequestCallBack<String>. weChatUpdatePhone does the same thing, but its parameter is already called url, so it copies it into a local named Url. The capital letter clashes with Java naming habits, and it sits next to a nearly identical name. The bitmap-to-Base64 helper at the end of the file also stores the result of Base64.encodeToString in a local called body and returns it on the next line. None of these locals is reassigned or read anywhere else. They are pure indirection, and tools like this are quick to flag them as redundant.

The fix is simple. Each method should pass its parameter straight to send, and the helper should return the encoded string directly. I considered renaming the parameters to url throughout, since surl is an odd name. I decided against it because it would change every method signature's parameter name and widen the edit with no benefit to behaviour. Passing the parameter in directly is the smallest change that removes the duplication. The anonymous callbacks are unaffected. They never referred to the url local, as far as these methods go, so nothing inside them needs an effectively-final capture that the local was providing. Parameters used directly would qualify anyway, since they are never reassigned.

I need to watch for edge cases. In weChatUpdatePhone the parameter and the removed local differ only in case, so I have to be careful that the surviving reference is the lowercase parameter. Before deleting Url, I should confirm nothing later in that method still uses it. Otherwise the build would break. In the Base64 helper, the compression into the ByteArrayOutputStream still happens before the encode call, so the order of operations stays the same.

The same pattern shows up elsewhere, and I want it cleaned in one pass. GetHttpDataUtils repeats `String url=surl;` in insertValuationAndDetial, insertOneFoodArticleComment, updateFoodArticlePraise, getTokenByCode and getUserInfoByToken. ShopDetailCActivity builds a truncated note into a temporary before calling setText. Inlining that keeps the existing length check (greater than 18), the substring(0, 16) cut and the appended ellipsis exactly as they are. Other files probably carry similar copies, and they are worth a search.

This is a behaviour-preserving refactor, so a test should confirm sameness rather than anything new. For each request method, the URL handed to send must be exactly the string the caller passed, and the request must still be a GET. For the image helper, encoding a known bitmap should give the same Base64 output as before. If anything mocks HttpUtils, checking the received URL argument is enough to pin this down.